The two StringBuilder locals in PayManager's returnPaymentResult path are named sb1 and sb2, as if numbered, even though each sits in its own branch of the orderInfo null check and never shares scope with the other. Give them the same plain name so the logging code reads consistently and is easier to maintain. Behaviour and log output must not change.

In returnPaymentResult, the code looks up the OrderInfo for clientPkgName. If it is null, it builds a debug message in sb1, logs it under the "PayManager" tag and returns. Otherwise it reads the trans number, calls removeOrderInfo, builds a message with the result code, trans number and package name in sb2, and logs it. The numbered suffixes are just noise. Each builder is declared inside its own if or else block, so the two never coexist and there is no clash to avoid.

I'll rename both to sb and keep the string fragments, append order and Logger.debug calls exactly as they are, so the logged text stays byte-for-byte the same. The else branch goes on to declare flag and cb. I still need to check that nothing later in that block declares another sb, or the rename would fail to compile. No other references need updating because the names are local. Nothing behavioural changes, so a test only needs to confirm that both branches still emit the same debug strings.